The pick-order screens pass bare request codes such as 909 (employee car check) and 4098 (VIN scan) to ARouter and match results against those same numbers. These codes are repeated across several click handlers and activities. They should come from one shared place, so callers and result handlers cannot drift apart.

Right now EmployeeChooseClick builds the employee-check route with aimAt, orderId and type, then calls navigation(click.activity, 909). Other listeners use the same 909 for the same route. PickOrderActivity and PickOrderDetailActivity compare requestCode against 909 in onActivityResult to read reportId. The VIN scan uses 4098 in the same scattered way. If one site changes and its result branch does not, the result is silently lost. A file-local constant would only move the duplication around. A key in the shared GlobalKey set in baselibs gives every module the same name, LET_EMPLOYEES_CHECK_CAR, for this flow.

The numeric value has to stay 909, or some caller not yet updated would stop matching. That needs a look in GlobalKey and in any remaining callers. Behaviour should not change. A check should confirm that launching from EmployeeChooseClick still delivers reportId to the PickOrderActivity branch.